In matches with health shown below the name, the number only updates when someone takes damage. Healing from regeneration, soup, potions or golden apples never shows up, so opponents see a health value that is lower than it really is. A totem save is not reflected either, and there is no sound when a fighter is saved by a totem or dies. I want the health below the name to follow healing and totem saves. I also want the match's players to hear the configured SOUNDS entries TOTEM_SAVE_PLAYER, MATCH_PLAYER_DEATH (a death that ends the match) and MATCH_PLAYER_TEMP_DEATH (a death the player comes back from next round).

Right now MatchListener only touches the health score in the damage handler, where it writes the player's health minus the final damage. No handler runs when health goes back up, so the displayed value drifts downward for the rest of the fight. onDeath clears drops and the death message, returns early if handled() takes it, and calls match.handleDeath only when the state is LIVE. It plays no sound.

For healing I'll add a MONITOR, ignoreCancelled listener on EntityRegainHealthEvent. At that point the amount is final, but the health hasn't been applied yet, so I write the current health plus e.getAmount(), capped at getMaxHealth(). That is the same "predict the result" approach the damage handler already uses. A scheduled read one tick later would also work, but it would be inconsistent with the damage path. The soup handler heals through player.heal with a regain reason, so it probably fires this same event and is covered. FFA shows the score too, so its manager needs a matching regain listener.

For totems, EntityResurrectEvent fires before the totem sets health to 1, so I set the score to 1 directly. I believe Bukkit fires this event already cancelled when the player has no totem. If so, ignoreCancelled means only real saves update the score and play TOTEM_SAVE_PLAYER, but that still needs a check. The sound plays whether or not health-below-name is on.

For deaths, I'll turn the LIVE check into an early return, call handleDeath, and then read the state again. If handleDeath moved the match to ENDED, the sound is MATCH_PLAYER_DEATH; otherwise it is MATCH_PLAYER_TEMP_DEATH. The state has to be read after the call, because it is handleDeath that decides whether the match ends. Deaths taken by handled() play nothing, since that branch returns first.

Tests should cover these cases. A regain that would overshoot max health shows exactly max. A cancelled regain leaves the score unchanged. A totem save shows 1 and plays the sound once. A resurrect without a totem does neither. A round-ending death plays the temp sound, and a match-ending death plays the final one.